The codebase carries redundant noise: float fields start at `0.toFloat()` instead of a plain float literal, values get needless casts or conversions, and literals sit in stray parentheses. This clutters reading and draws lint warnings. Clean these up without changing any behaviour.

In TankMixerView, the fields areaVolumeSpreading, chemicalNeed, waterNeed and volumeArea are declared as Float and set with `0.toFloat()`. That converts an Int literal at compile time for no reason. It also clashes with tankCapacity and mixRatio right above them, which already use `0f`. The value is the same either way, so writing `0f` is a pure readability fix. Nothing else in the class needs to change.

The same kind of noise shows up elsewhere, and I'm cleaning it in the same pass. In the Java views, findViewById results are cast by hand even though the generic return type already gives the right type. AppPromoDialog casts installButton to Button and calls toString on packageName. Conf wraps 100 in parentheses. NozzleSelectFragment declares its layout manager as the base type and then casts it back to LinearLayoutManager. Before dropping the casts in AppPromoDialog, I should check the declared types of installButton and packageName so the code still compiles. There is no behaviour to test; a build plus lint is enough.